When a call comes in, the app mutes the ringer while it announces the caller. If the caller hangs up before the announcement finishes, the ring volume and ringer mode stay muted afterwards, so later calls are silent. The same happens when the cloud voice engine reports an error, and when the media-player playback ends after the call has stopped ringing. The ring should always come back once the announcement ends, however it ends. Also, if the announcement service's process is killed, it should not be restarted with no text to speak.

The announcement runs down three paths: Google TTS inside CallTextToSpeechService, the Nuance Vocalizer listener on IncomingCall, and IncomingCall's MediaPlayer completion callback. Each one restores the ring volume and ringer mode only when the phone is still in CALL_STATE_RINGING. In the not-ringing branch, onSpeakDone does nothing, and onCompletion only resets and releases the player. The Nuance onSpeakingDone logs the error detail and returns without restoring anything. So a caller who hangs up mid-announcement, or a failed Nuance request, leaves STREAM_RING at the muted level. Separately, CallTextToSpeechService returns super.onStartCommand, which probably means the service is sticky. After its process is killed it could come back with a null intent, and the text only ever arrives on that intent.

I am not going to move the restore into one shared place such as the phone state listener. Instead, I give each not-ringing branch, and the Nuance error branch, the same two calls the ringing branch already makes: set STREAM_RING back to lastRingVolume and set the ringer mode back to CustomPhoneStateListener.previousRingerMode. That keeps each callback self-contained, which matters because the cloud engine and the player call back into the receiver directly. In the error path I only set the volume when lastRingVolume is not negative. If the error arrives before any volume was saved, the stream should not be set to a bogus value. The service's onStartCommand should return START_NOT_STICKY.

In this test file I want one test that rings, checks the ring volume is 0 while speaking, moves the call to idle, idles the looper, and expects volume 5 again. The same test then builds a fresh IncomingCall with mContext set and drives the Vocalizer listener through begin and done, once with a null error and once with a SpeechError, asserting 5 after each. Since a fresh receiver still sees the saved volume, lastRingVolume is probably static; I should check that. It also prepares a real MediaPlayer through ShadowMediaPlayer with an empty MediaInfo, calls onPrepared and then onCompletion, and asserts 5.

A second, small test builds CallTextToSpeechService, calls onStartCommand with a "text" extra, and expects START_NOT_STICKY. The new imports for Service, MediaPlayer, SpeechError and ShadowMediaPlayer follow from these tests.